The XML writer helpers and the NTRIP state and service manager now go by other member names. This dispatch task still uses the old ones: `element`, `textElement`, `isRunning` and `NtripServiceManager.stop`. It needs to follow the current names so it builds and works with them again. Behaviour must not change. Option nodes, bounding boxes and the NTRIP start/stop toggle should come out exactly as before, and the toggle must agree with the running-state checks used elsewhere in the UI.

This class handles several tasks. One writes an "Option" element with value, a fixed "QString" type and the third argument as the name. Another writes xmin, ymin, xmax and ymax from two coordinate refs, where ymin comes from bottomRight and ymax from topLeft. A third toggles the NTRIP caster. It reads `isRunning` from the `NtripState`, calls `fragment.viewModel.connect` when that is false, and stops the service otherwise. The XML writer now goes by `writeElement` and `writeValue`, and stopping the service is `NtripServiceManager.stopService()`. The screen and menu code that reads `NtripState` moves from `running` to `active`. Nothing here needs new logic, so I only rename: `element` to `writeElement`, `textElement` to `writeValue`, `isRunning` to `active`, `stop()` to `stopService()`. I keep the arguments, attribute order, coordinate indices and branch condition exactly as they are.

The toggle matters most. It must use the same `active` flag as the play/stop icon and the actions menu, or a tap could connect while the UI shows "stop". I keep the negation as it is: not active means connect. Other callers of the old names probably exist elsewhere, and I still need to look for them.

A test should check three things. The toggle calls `connect` with the given params when the state is inactive, and `stopService` when it is active. The bbox output still takes ymin and ymax from the swapped corners. The Option element still carries type "QString", with the third argument as its name.